The app's screens should be told "connected" or "disconnected" whenever the device's network state changes. On Android 7.0 and later they never hear about it, because the system no longer delivers the connectivity broadcast to receivers declared in the manifest. The app should get these updates on current Android versions, once per change of state.

The connectivity broadcast, ConnectivityManager.CONNECTIVITY_ACTION, is handled by ConnectionChangeReceiver. It passes each change on to the app's screens, once per change of state. Android 7.0 and later deliver this action only to receivers registered at run time, so a receiver declared in the manifest gets nothing. The updated test asserts that no manifest receiver answers this action, which probably means any manifest entry for it is being dropped. Something that lives as long as the app has to register the receiver. HwcApp's startup block, where mFvManager is created, is the natural place.

I register exactly one ConnectionChangeReceiver instance, because the receiver remembers the last state it reported. Registering from individual screens would create several instances, each reporting on its own, and the "once per change" rule would break. An application-scoped registration is never unregistered, and for a process-long listener that is fine. The test should check that the manifest has no receiver for this action and that mobile and wifi transitions each produce a single "connected" or "disconnected" notice.